The book search results list misbehaves. Rows that are recycled while scrolling keep the previous row's title whenever the new title doesn't contain the search text. They can also keep a filled favourite heart that doesn't belong to the item. If the adapter was built without a search text, the title is never set, and the rest of that row's setup is silently skipped. Overlapping matches of the search text are not all highlighted. Every adapter instance shares one context, so dialogs and toasts can attach to the wrong screen. Notes are deleted by a different id from the one they are saved and read with. Each row should show its own title, highlights and favourite state, and act on its own screen.

In onBindViewHolder the title only gets set inside the branch where the diacritic-free title contains searchText. When it doesn't contain it, the recycled holder keeps whatever title it showed before. Only the three-argument constructor assigns searchText. With the other constructors it stays null, and contains(null) throws inside the try, which abandons the rest of that block. The fix is to always set holder.tv_sub_adapter_tiltle to removedicorate first, then guard the highlighting with searchText != null before calling contains. A null search text then just means no highlight.

The highlight loop searches with indexOf(searchText, indexOfCharAtString + 1) and then also increments indexOfCharAtString in the body. Together these skip a match that starts exactly one character after the previous one. Dropping the extra increment makes each search resume one past the last hit, so overlapping occurrences are highlighted as well. The +1 in the condition still guarantees progress, so the loop can't spin on the same index. Whatever first-occurrence handling sits before the loop stays as it is.

mContext is static. Every constructor overwrites it, so the most recently built adapter's context is used by every instance for AlertDialog.Builder and similar calls. Making it an instance field gives each adapter its own screen. I'm deliberately leaving draw_pos and surapos static and rewording the doc comment so it describes only those as shared. I still need to check whether any static method reads mContext, because that would stop compiling.

The favourite button is only ever set to true. A recycled holder whose earlier item was a favourite keeps its filled heart. Also, setFavorite runs while the holder still holds the previous item's OnFavoriteChangeListener, so restoring state could write to the database for the wrong item. I'll use setFavoriteSuppressListener(true) in the favourite branch and setFavoriteSuppressListener(false) in the else branch. That resets state explicitly without invoking the stale listener, and then the new listener is attached as before. Simply reordering the calls wouldn't help: the old listener is already attached when the next bind starts.

The note dialog saves and reads by currentItem.getBid(), but deletion uses getId. I'll make deletion use the same bid and update the comment to say notes are saved, read and deleted by bid. Some of the same defects appear in FasalSearch_Adapter, Content_Adapter and Tafseer_Adapter, so they get the matching context and favourite-state fixes, and FasalSearch_Adapter and Content_Adapter also get the highlight fix. Content_Adapter and Tafseer_Adapter cast mContext to Activity for the interstitial, and that cast now refers to the adapter's own context.

Tests should check several things:
- A recycled holder shows the new item's title when the title lacks the search text.
- An adapter built without a search text shows plain titles, and the rest of the row setup still runs.
- An overlapping match such as "aa" in "aaa" highlights starting at both positions 0 and 1.
- Binding a non-favourite item into a holder previously used for a favourite leaves the heart unfilled and calls no listener.
- Two adapters built for different contexts each use their own.
- A note saved for an item can be deleted again through the same row.